The Bluetooth printer treats any device's ACL disconnect as its own. A headset or other paired device dropping off makes the app report that the printer has disconnected, and it stops listening. Only the printer's own disconnect should be reported.

Right now the disconnect receiver reacts to every "android.bluetooth.device.action.ACL_DISCONNECTED" broadcast. It unregisters itself and reports a disconnect no matter which device the intent names. That broadcast fires for every remote device, so an unrelated device going away falsely ends our session from the app's point of view. After that, the real printer disconnect is never seen, because the receiver is already gone.

I'll remember the printer's address in connect(), taken from the resolved BluetoothDevice. In the receiver I'll read EXTRA_DEVICE and return early when it is null or its address differs from the stored one. The comparison ignores case, so differences in address case don't matter. Returning early keeps the receiver registered, which preserves the existing one-report-per-disconnect behavior. If printerAddress is still null, equalsIgnoreCase returns false and the event is ignored, which seems right. A test should send an ACL_DISCONNECTED broadcast for another device and check that nothing is reported, then send one for the printer and check that it is reported exactly once.